The request delegate and list views expose many synonyms for the same operation. Search requests are started through `execute`, `send`, `sendRequest`, `request` or `executeRequest`, and delete/URL requests through `submit` or `sendRequest`. List refresh, data setting and item access each have duplicate names as well. This makes the activities inconsistent and hard to read. Each operation should be reached through one canonical name, and the redundant aliases should go.

In SelectCaseDocumentActivity, the item click handler reads the tapped row through `CaseDocumentListItem.getDocument()`. That method only returns `getData()`. The handler then calls `listView.notifyDataSetChanged()`, which only delegates to `refresh()`. Data loading uses `setData(items, false)`, which just forwards to `setListData`. The search is started with `delegate.execute(...)`. Other activities reach what is probably the same tracked-execution path through `send`, `request`, `sendRequest` or `executeRequest`. Delete and URL requests go through `submit` or `sendRequest`. Every one of these is a thin alias, so the cause is simply accumulated naming drift.

I want one name per operation. Searches and auth lookups that pass two trailing booleans call `executeTaskTracked`. Single-flag deletes and URL fetches call `executeTask`. The list view keeps `setListData` and `refresh`, and the row keeps `getData`. Adding more wrappers would repeat the problem, so the aliases in `AppBaseListView` and `CaseDocumentListItem` are deleted outright. That means every caller has to move in the same change or the build breaks. This spans the cloud, RIS/LIS, case-document and department activities, plus files I still need to check. The delegate's alias methods probably go too, but I must confirm no remaining caller uses them. Behavior should not change, since each alias forwarded directly. A test should check that selection toggling still refreshes the list and header, and that search results still load and filter by patient.